TextViewPlus reads its compound-drawable size attributes through a generic, unclearly named attribute array, ResourceIdArrays.emptyAttrs3, from an unrelated package. Its XML attributes should come from the view's own declared styleable, so that the attribute-to-index mapping is explicit and easy to maintain.

Right now the constructor path calls obtainStyledAttributes with ResourceIdArrays.emptyAttrs3, imported from app.ui. The loop then walks getIndexCount and switches on each index. The comment says the indexes follow a fixed order: bottom height, bottom width, left height, left width, right height, right width, top height, top width. That only works if the array happens to line up with those attributes. The name gives no hint that it belongs to this view, and a generic shared array can drift away from the attrs this class expects.

I'll point it at the view's generated styleable, R.styleable.TextViewPlus, import com.lannenix.lannenix.R, drop the app.ui import, and update the comment to match. Declared attributes come out sorted, so the alphabetical order in the comment should still hold. I still need to check that the declare-styleable named TextViewPlus exists with exactly those eight attributes, because the index switch depends on that. A layout test should inflate the view with each attribute set and confirm that each drawable gets the matching width and height.